The editor's shared helper that builds keyboard actions always puts Ctrl into the shortcut. That is fine for copy, cut and paste, but it makes plain-key shortcuts impossible. The new search features need F3 with no modifier for "find next", next to Ctrl+F, Ctrl+G and Ctrl+R. Callers should be able to say exactly which modifiers a shortcut uses, including none, while copy, cut and paste keep Ctrl+C, Ctrl+X and Ctrl+V.

Today `CopyPasteActions.action` builds the accelerator as `KeyStroke.getKeyStroke(keyCode, InputEvent.CTRL_DOWN_MASK | modifiers)`. The `modifiers` argument can only add to Ctrl, never take it away, and the three copy/cut/paste calls pass 0. I want the search feature to reuse this helper for find text, find next, go to line and search-and-replace. Find next must be bare F3, and with the forced OR it would come out as Ctrl+F3.

Two fixes suggest themselves: add a boolean "with Ctrl" parameter, or add a second helper. Either one leaves two ways of saying the same thing. It is simpler to have the accelerator use exactly the modifiers given. I also add a package-level `CTRL` constant so callers stay short. The copy, cut and paste calls then pass `CTRL`, which keeps their shortcuts as they are.

The Javadoc changes too, because Ctrl is no longer implied. Every existing caller has to be checked, since one passing 0 would silently lose Ctrl. A test should check that copy still maps to Ctrl+C, that passing 0 gives a keystroke with no modifiers (F3), and that `CTRL` gives Ctrl+F.